Intent flags across the launcher code are passed as raw integers such as 335544320, with hand-written comments saying which flags they mean. Readers have to trust or decode those comments. The flags should read by name everywhere, with launch behaviour unchanged.

In the settings dialog listener, the intent for the chosen screen (for example SearchActivity) gets addFlags(335544320) before host.startActivity. A two-line comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The value is correct: 0x10000000 | 0x04000000 is 0x14000000, which is 335544320. But the meaning lives only in the comment, and some call sites elsewhere have no comment at all.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the expression now explains itself. A named constant of my own would only add another indirection. The same literal appears in other handlers, the popup's app-details intent, and the search intent factory, so I'll treat them the same way. Other raw flags get named too: 268484608 in the task-stack code and 524288 in the share listener. Android defines these constants, so the bitwise OR gives the same int and behaviour stays identical. A test could check that the started intent's flags equal 0x14000000.